When the CDS service is not yet bound and the POS asks to connect or disconnect, the plugin builds its own "pending" status by hand with keepCallback, duplicating the status-building logic in sendConnectionStatusToPOS. The status helper itself always finishes the call, so it cannot report an interim status while keeping the callback open for the later onServiceConnected report. The status reporting should be unified so both paths send the same JSON shape and the not-bound path still leaves the call open for its follow-up.

Right now sendConnectionStatusToPOS puts together a JSON object with success, message, appAvailable and fromServiceConnected, then calls posCallback.success, which finishes the Cordova call. The not-bound branch needs a report that leaves the call open, because connectCDSService is passed the same posCallback and probably reports again once the service binds. Since success() can't do that, the branch currently assembles the same four fields inline, wraps them in a PluginResult with setKeepCallback(true), and has its own JSONException handling. Two copies of the same payload can drift apart, and the inline copy also skips the null-callback guard that the helper has.

I'll add an overload that takes a keepCallback flag. It sends a PluginResult with status OK and calls setKeepCallback with that flag. The existing five-argument signature delegates with false, so every current caller still gets a one-shot OK result, the same as success() gave. Changing every call site to pass the flag explicitly would touch unrelated paths, so I won't do that. The not-bound branch then becomes a single call with connect false, an empty message, appAvailable true, fromServiceBinded false and keepCallback true, which matches the fields the inline block sent.

A test should check that the not-bound branch gets a keep-callback OK result with those four fields, and that a later report from the binding path still reaches the same callback. Other callers should still get a non-kept OK result. A null callback should send nothing.